The interstitial ad unit ID is a raw string literal repeated in `Intertital_Ads_loadAd` across several activities, including this one. Changing it means editing every copy, and one copy can easily be missed. The ID should be defined once and shared by all activities. Nearby code should also be tidied without changing behaviour: replace magic API-level numbers with named version codes, and drop redundant casts in the native-ad size calculation.

In `Intertital_Ads_loadAd`, `InterstitialAd.load` gets a hard-coded ID string. The same literal appears in the other activities' loaders. I plan to use a shared constant on `AdManager` instead, as `AdManager.AD_UNIT_ID`. These activities already call into `AdManager`, so it is the natural owner. A field on `BaseActivity` or a string resource would also work. The static constant keeps the call site a one-line change and is usable outside an activity. I still need to add the constant to `AdManager` with the current value, so that loading behaves exactly as it does now.

While I'm in this file, two SDK checks compare `Build.VERSION.SDK_INT >= 23`: one chooses between a `FileProvider` URI and a plain file URI, and the other is in the share button's permission path. `Build.VERSION_CODES.M` is 23, so using it keeps the same boundary and reads better. In the native-ad sizing, `widthPixels`, `padding` and the result of `dip2px` are all ints, so the `(int)` casts on `adWidth` and `adHeight` do nothing and can go. The values passed under `key_width` and `key_height` stay the same.

The other activities (DirectChatActivity, BlankMessActivity, MessActivity, MainActivity) get the same ID replacement. Contacts and SynchronizationComplete get the cast cleanup, along with similar small tidy-ups. A test should check that every interstitial load passes `AdManager.AD_UNIT_ID`. It should also check that the computed ad dimensions are unchanged, for example 1040 by 460 at density 2.0 on a 1080 px wide screen.